When the app starts, chat media and share images cannot be downloaded because the downloader is never set up, and notifications have no channels to post to. The application should make both ready at startup, so downloads and notifications work from first launch.

Today C2MApplication's startup sets up Firebase with FirebaseApp.initializeApp and then applies the saved feature flags through FeatureFlagUtils.handleSavedFeatures. It never initialises FileDownloader, so the screens that download chat media or share images probably fail or throw when they first use it. It also never creates the notification channels, so notifications probably go nowhere on Android versions that require channels. The fix belongs in the Application because it runs before any activity or service. I'll call FileDownloader.setup(this) and C2MHelper.createNotificationChannels() right after Firebase and before the flags are applied.

Placing both calls there means any path that downloads or posts a notification finds them ready. That includes the splash and the chat service that the Robolectric start tests now reach through AppStart. A test that signs in and lands on the main tabs should pin this down: it should run without a FileDownloader "not set up" failure, and the notification channels should exist once the application has started.